The shared test helper that seeds the journal looks up the DAO again for every entry, tag and link it inserts. The new tag-screen tests seed more rows through it. Seeding should fetch the DAO once and write every row through it, with the same data and behaviour as now.

Right now `journal` calls `dao()` inside each of its three `forEach` loops, so every `insertEntry`, `insertTag` and `insertTagged` starts with a fresh lookup. I still need to check what `dao()` does on each call. If it resolves the database or a component each time, that work repeats for every row. At best it is noise in a helper that other test classes now import, such as the tag screen tests and the A–Z tags test with its blank-named tag. The fix is to take `dao()` once into a local `val dao` at the top of the function and use it in all three loops.

Nothing else about seeding changes. `now` is still read once. Entry times are still `now - ago * 60_000`, and `remembered = 2`. Insert order stays entries, then tags, then links, so links still land after the rows they point to. No test needs rewriting. The existing analysis, tags and tag-screen assertions on counts, percentages and letters should pass unchanged, and that is the check I rely on.